The scan-result dialog reads its two database tables using local names that say nothing about what they hold. The counter is called noOfScorer although it only counts rows read from a cursor, and the helpers are called gtdb and gtdbP. Anyone reading how allowed packages and permission descriptions get loaded has to puzzle these names out. I want names that say what each variable holds, consistent with the same reads elsewhere in the app. Behaviour must not change: the same rows are loaded into the same lists and both cursors and both helpers are still closed.

In this dialog, AllowAppDB loads the allowed package names (column 1) into arrAppAllow. VirusArrayDB then fills listPerDesEN and listPerDesVN, and those lists are created only when the cursor has rows. Both loops share one int counter named noOfScorer. Each loop resets it to 0, increments it once per row, and stops on isAfterLast or when it reaches getCount. The name suggests scoring, which misleads readers. gtdb and gtdbP hint at no table at all. The same pattern appears in DialogScanVirus and in VirusArrayDB.vDelete, so I am renaming it consistently across all three places.

My choice is rowsRead for the counter, allowAppDB for the AllowAppDB helper and virusArrayDB for the VirusArrayDB helper. It is a pure rename. The loops could also be collapsed into while(moveToNext()) loops, or the counter could be dropped entirely, because isAfterLast already bounds them. That would change control flow in code that has no tests around it, so I am leaving the loop shape, the getCount cap and the reuse of a single counter across both loops as they are. Every reference has to change together: the declaration, the two for headers, the increments, vGet, and both close calls. The comment in vDelete that names the counter also needs updating so it doesn't point at a variable that no longer exists.

There are no new edge cases, because nothing is evaluated any differently. A test should check, for tables with zero rows and with several rows, that arrAppAllow and the two description lists contain the same entries in the same order as before. It should also check that listPerDesEN and listPerDesVN are still only created when the virus table is non-empty. Plain compilation catches any reference I miss.